In the audio player, opening "Track info" for a file that has no title tag shows an empty title in the info dialog. It should show the track's title from the playlist instead, so every track gets a readable title.

When the background metadata read finishes, the activity sets trackInfoTitle straight from metadata.title. A file with no title tag probably gives back null or an empty string, so the dialog's title_text ends up blank. It only does this when metadata is non-null. The playlist item already has a title (item.title), and that is the natural fallback. I check for both null and zero length, because an empty tag shows just as badly as a missing one. I only touch the title. Album, artist and year stay as the metadata gives them, since the playlist has nothing to put in their place.

For the test, trackInfoOfAFileAndOfTheLiveStream first opens track info on row 0, which has no shadow metadata registered. It asserts that title_text reads "Track 1", which is presumably that row's playlist title. It then removes dialog 2 before going on to the existing check for the titled asset on row 1. That shows the fallback works and that a real title tag still wins.